The shared app-bar offset listener still types its callbacks with the project's own one-argument function interface. The rest of the codebase is moving to Kotlin's standard one-argument function type. Callbacks and listeners should be the standard type everywhere so they can be passed around without adapters. The fade, scroll and expand/collapse behaviour must stay exactly as it is.

In AppBarOffsetListener4, case 3 reads CwpHeader's eventListener into a UnaryFunction local and invokes it with a ScrollEvent when it is not null. Case 19 casts the target object to UnaryFunction and fires it only at the two ends: true when fully expanded, false when fully collapsed. Row components such as CreatorBioView and PodcastChaptersNotificationRow are being switched to hold kotlin.jvm.functions.Function1. Interfaces like ObservableProvider2 and ProfileContract are switching too. I expect CwpHeader.eventListener to change the same way, which would break the typing of the case 3 local. Whatever gets passed as the case 19 target will likely be a Function1, and then the UnaryFunction cast could fail at runtime.

I'll import Function1 and retype both locals and the cast, and leave the null check and the end-only logic alone. Wrapping with an adapter would only spread the old type further. I still need to confirm that CwpHeader's field has been converted. A test should check that case 19 gets true at offset 0, false at full collapse, and no call in between. It should also check that case 3 tolerates a null listener.